Every caller of the DataAccessController lookup has to cast the result of getInstance to the interface it asked for, even though the requested class already says what type comes back. The lookup should hand back the requested type directly, so call sites stay short and mismatches surface at compile time.

Right now, code like convertToPdf in AttachmentRepository calls controller.getInstance(FileConverter.class) and casts the result to FileConverter. PdfServiceImpl, MeetingDataSource, WebLinkRepository and BadgeCountRepository follow the same pattern for FileConverter, NewMailAction, WebService and HomeService. The Class argument already carries the type, so each cast repeats it and only fails at runtime if it is wrong. The cleaner fix is probably a generic lookup keyed on the Class parameter. That puts the check in one place, instead of adding typed helper methods per service or keeping casts in every repository. I still need to confirm the controller's getInstance signature actually returns the requested type. Otherwise dropping the casts won't compile.

Behaviour should not change. Each deferred callable still looks up the service on every subscription. The null checks in AttachmentRepository and PdfServiceImpl still make the callable return null when no converter is registered or the response is null. I'll search for any remaining casts on getInstance results across the project. A test should pin down that a registered FileConverter is returned under its own type and that an unregistered one still gives null.